The layout constants refer to image slots through names like CENTER_IMAGE and RIGHT_IMAGE that say nothing about what is drawn there. The other screens are moving to descriptive slot names. Layout should follow the same naming, so that readers can tell which image sets the centre placement and the right edge.

Today Layout computes centerX and centerY by centring the CENTER_IMAGE slot image on the 240x320 screen. computeRightEdgeX returns 240 minus the width of RIGHT_IMAGE. Those names hide which artwork is meant. Elsewhere ImageBank references are being renamed to content-based names such as downArrowSlot, upArrowSlot and highlighterSpriteSlot. I will point the centre calculation at menuShipSlot and the right edge at earthSlot. I am assuming those slots are the same images the old names referred to, which I still need to confirm in ImageBank. The arithmetic stays unchanged: the 120/160 offsets, leftX as centerX + 28, topY as centerY + 226, and the 240-minus-width edge.

This is a rename only, so the main risk is a mapping mistake. If menuShipSlot or earthSlot holds a different slot index than the old constant, every derived coordinate shifts. These are interface constants that load images during static initialisation, so ImageBank must be usable by then. The unused Rect locals in computeRightEdgeX stay as they are. A test should check that centerX, centerY and computeRightEdgeX give the same values as before.